The friend card "live place" edit screen no longer lines up with the shared card-edit view model and the place picker view. It reaches the card detail and the picked place through accessors that those classes probably no longer expose in that form, so the screen does not build. It should build again and behave exactly as before. Type 0 reads and writes residence province and city, type 1 hometown, and any other type ignores the selection.

Right now the fragment reads the card through viewModel.getCardDetail()!! in both initViews and saveData. It also treats placeSelectView.place as a Kotlin property, assigning a province-to-city Pair and reading one back. The sibling fragments for job trade, simple text and the single wheel are moving to viewModel.cardDetail as a property, which the basic edit activity already uses. The selection views are moving to explicit methods such as setJobTrade/getJobTrade. So the shared view model probably exposes cardDetail as a property, and the place view probably offers setPlace/getPlace rather than a settable property. This fragment has to follow, or it stops compiling.

I plan to change only the access style. I am not touching the logic. The non-null assertion on cardDetail stays, so a missing card detail still fails here, as it did before. The job trade fragment uses safe calls instead, but switching to them here would quietly change behaviour. The when on LivePlaceFriendCardConfig.type keeps its two branches with the same field pairs. Its comment still holds: saveData writes back to the pair that initViews read from, and an unknown type leaves the card as it was. The debug log lines stay the same.

Other callers of getCardDetail() or of the place property in the project still need a look so that they are all converted in one pass. A test should check three things. Type 0 with a residence pair loads that pair into the picker, and saving writes the picked pair back to residenceProvince and residenceCity. Type 1 does the same for the hometown fields. Any other type leaves all four fields unchanged.